On the dashboard widget management screen, broadcasts sent while the screen is briefly paused (for example during a dialog or a quick app switch) are lost. Result updates get missed and progress dialogs can stay stuck open. The screen should keep receiving these broadcasts for as long as the fragment exists.

Right now DashboardManageWidgetListFragment unregisters dashboardManageBroadcastReceiver from LocalBroadcastManager in onPause. So any broadcast that arrives while the fragment is paused is dropped. The code around line 375 already admits this. A comment there says a progress dialog can be left open while the fragment is paused "since the receiver is unregistered then". Afterwards the code dismisses myLoadingDialog if it is still showing. I want the receiver to stay registered across pause and be torn down only in onDestroy.

Where the receiver gets registered still needs a look. If that happens in onResume, moving only the unregister would register it twice, so the register call probably has to sit in onCreate or onViewCreated. The dismissal fallback stays, and I'll shorten its comment, since the receiver-unregistered reason no longer holds. One edge case is that requireContext() in onDestroy should still be valid, because the fragment is still attached there. A test should send a broadcast while the fragment is paused and check that it is handled and the dialog closes.